The drawer test taps drawer items without first bringing the drawer into view the way a person would. With taps now meant to behave like a finger's, an item in a closed or half-slid drawer should not respond. Each drawer tap should open the drawer from the menu control, let it finish sliding, and then tap the item. The opened-screen check should also report class names in a stable form.

Right now `drawerItemsOpenTheirScreens` clicks `main_menu_rl` once and then taps `main_right_avatar` straight away. `opened` taps an item without opening the drawer at all. That only works while a click reaches any view regardless of where it sits on screen. `Screens.idle` now runs `computeScroll` over the shown views, so the drawer really slides. `Screens.click` taps as a finger does, so an item is probably only reachable once the drawer is open. A tapped item also closes the drawer, so every item needs its own open. I'll put the open, the wait and the tap in one helper, `tapInDrawer`, which clicks the menu control, idles 700 ms for the slide, then clicks the item. Both `opened` and the avatar check will use it.

`getShortClassName` only drops the prefix when it matches the component's package. If the application id differs from the Java package, it probably returns the full name. Stripping `com.mellevel.bipolite` directly keeps the ".activity…" form the expectations use, and FlutterChannelTest needs the same fix. The test should pin down that each drawer item starts its named screen and `initial_route`, and that the avatar's extras carry the employee id and name.